WalletNotifyManager depends on the general-purpose user repository, even though it only handles wallet notifications. Wallet data is being given its own narrower repository, and the purchase screen's view model already reads wallet data as a property, not through a getter. Until the manager is switched over too, its dependency graph stays tied to the broad repository. The object graph should provide the wallet-focused repository to WalletNotifyManager so the manager depends only on what it uses and stays consistent with the wallet-related code.

The Dagger factory for WalletNotifyManager currently holds a Provider<UserRepository> in the field userRepositoryProvider. It takes that provider in its constructor and in create(), and newInstance passes a UserRepository straight into the WalletNotifyManager constructor together with ImChatManager, UiEventManager, AnalyticsManager and the M_2 scope. So the factory's types simply mirror whatever the manager's constructor declares. Once the manager's constructor asks for UserWalletRepository, this factory has to change with it or the build breaks.

The comment above newInstance says that changing the constructor means updating the fields, constructor, create, get and newInstance together, so I keep all of them in step. I change only the type, to UserWalletRepository, and I replace the import. I keep the names userRepositoryProvider and userRepository. That leaves get() and the argument order untouched and keeps the change narrow. Renaming the fields would be tidier, but it would touch more lines for no change in behavior.

Other code has to move with this. WalletNotifyManager's constructor needs the new type. A binding or @Inject constructor for UserWalletRepository has to exist so Dagger can satisfy the provider. The manager's body probably calls wallet accessors that now live on the new repository as properties, such as walletData, and those call sites still need a look. Other consumers like WaresPurchaseViewModel are being adjusted alongside. A test should build the graph and confirm that WalletNotifyManager is created with the wallet repository instance. It should also check that wallet notifications still fire when walletData emits.